In ListenVoicePlayerFragment, the public field `albumId` actually holds the host activity's package name, not an album identifier. The misleading name invites readers to use it as an album ID. It should be named for what it holds, with no change in behaviour.

In the setup path, after the early-return branch, the fragment assigns `host.getActivity().getPackageName()` to a field called `albumId`. The value is a package name, so the name describes something the field never holds. Anyone writing `albumId` into a request or a lookup would get the wrong kind of data without any warning. The fix is a rename to `packageName`. I keep the assignment and the field's type and visibility as they are, so behaviour does not change.

The field is public, so other code may refer to `albumId` directly. I still need to search the project for those references and update them in the same change, including any reflection or data-binding uses by name. If code elsewhere truly needs an album ID, it should get one from a real source rather than from this field. There is nothing new for a test to check beyond the build passing and existing behaviour staying the same.